The subscription part of the billing overview is too thin. It shows only a status badge and a "Manage subscription" button, so a subscriber cannot see when the current period ends, whether the subscription is already set to cancel, or which provider bills them. They also cannot keep it active, cancel it at period end, or cancel a PayPal subscription from the app. On top of that, the overview repeats the plan cards and a refresh button that the billing screen should own. The overview should show the full subscription card with those actions, every one waiting while a billing action is in progress.

Today `BillingOverview` draws its own card. It shows a "Subscription" title, then either "No subscription" or a `StatusBadge` built from `subscription["status"]` with an `OutlinedButton` that calls `onOpenPortal`. Below the card it draws a `PlanCard` for each of `billing.plans`, with subscribe, buy-credits and PayPal wired in, and ends with a "Refresh billing" `TextButton`. The subscription map carries more than the status, but none of it reaches the screen, and there is nothing that acts on the subscription other than the portal. The project already has a complete subscription card in `SubscriptionDetailsContent`, which takes the status, period end, cancel-at-period-end flag and provider, plus callbacks for the portal, reactivation, cancel at period end and a PayPal cancel.

I will put that card inside the `Card` in place of the hand-built column. I'll pass it `billing.subscription` and the fields read from it: `status`, `current_period_end` and `provider` as `String?`, and `cancel_at_period_end` compared `== true`. The portal callback stays `onOpenPortal`, and `isProcessing` still gates every action. The other actions need the route's `BillingViewModel`, which this composable does not receive, so I'll get it with `hiltViewModel()` rather than add more callback parameters that every caller would have to thread through. Keeping the subscription active runs `ResetBillingRequest(model)` inside `model.viewModelScope.launch`, probably because it suspends. Cancelling at period end goes through `model.manageSubscription { stripeCancelSubscription() }`. The PayPal cancel is `BillingActionLauncher(model, 3)`. The `x4.a_2` wrappers and the explicit `invoke(this, currentComposer, 0)` call are unclear in form, but they match how other cards are called in these components.

Edge cases: with no subscription, every field becomes null and the flag becomes false, so the card has to cope with the empty state itself. A missing or non-boolean `cancel_at_period_end` reads as false. The `as String?` casts would throw if the backend ever sent, say, a numeric `current_period_end`, so the response shape still needs a look. The plan cards and the refresh button leave this composable. That leaves `onSubscribe`, `onBuyCredits` and `onRefresh` unused, and callers need checking so the plans still appear somewhere; the billing route is moving to a layout that shows the plans and the subscription separately, which should cover that.

A test should check several things. A null subscription still renders the card. The period end, the cancel flag and the provider are passed through from the map. While `isProcessing` is true, every action waits. Each action reaches the view model: reset, Stripe cancel and the PayPal launcher. No plan cards or refresh button appear in the overview anymore.